When a customer buys a provider card (such as Cp, BEE, Momken, Masary or Smart) and then taps "print another card", the second purchase does not go through the provider request like the first. Every repeat purchase should follow the same provider path and send the same card type.

In the click listener, when the charge type is one of "Cp", "BEE", "Momken", "Masary" or "Smart", the code overwrites it with the selected card value taken from getCardValues at getSelectedIndex. It then calls payCardWithRequest. It never puts the type back. On the next tap the type is the card value, which no longer matches any provider name, so the flow falls to payCard instead. The existing comment even says the card path runs only once per tap.

I will save the provider type in a local variable before overwriting it, and restore it right after payCardWithRequest returns. I am not reworking payCardWithRequest to take the value as a parameter, because that would touch more code. One thing to check is whether payCardWithRequest reads the charge type later, asynchronously. If it does, restoring the type right away could be too early, so that needs a look. The test should buy the same WE card twice through "print another card" and assert that each transaction's cType is "105".